The launcher utility code that maps accessibility global actions to labels and icon names uses bare integers such as 1 through 9. The SDK-level check that styles dark system bars compares against a raw 21, and the overlay permission check elsewhere compares against a raw 23. Readers have to know the Android constant tables by heart to follow these branches, and a typo would go unnoticed. The goal is to express the same checks in terms of the platform's named action and API-level values. Behaviour must not change: every action keeps its current label and icon, and the version gates keep their current thresholds.

Today the label lookup already uses named AccessibilityService constants for back through power dialog. It then switches to literal cases 7, 8 and 9 for split screen, lock and screenshot. The icon lookup in getActionIconName uses literals for every case. Case 1 gives "ic_popup_up", 2 gives "ic_popup_apps", 3 gives "ic_recents", 4 gives "ic_popup_info" and 5 gives "ic_popup_settings". Cases 6 and 8 share "ic_popup_power", 7 gives "ic_popup_tools", 9 gives "ic_gallery", and anything else falls back to "ic_popup_system_shortcut". setupWindow gates its status bar colouring on SDK_INT >= 21. The other activity's checkOverlayPermission gates on SDK_INT >= 23.

Nothing is broken; the problem is readability and consistency. The two switches describe the same action codes but spell them differently, so someone changing one can easily miss the other. I map each literal to the framework name with the same value. GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN is 7, GLOBAL_ACTION_LOCK_SCREEN is 8, GLOBAL_ACTION_TAKE_SCREENSHOT is 9, and 1 through 6 are back, home, recents, notifications, quick settings and power dialog. For the version checks, LOLLIPOP is 21 and M is 23. I could define local constants instead, but the framework already provides these names, and local copies would just be one more table to keep in sync.

One concern is that the lock and screenshot constants were added to the SDK later than the others. Referencing them needs a compile SDK new enough to declare them. They are static final ints, so they are inlined at compile time and cause no runtime lookup on older devices. Probably the build configuration already satisfies this, but I should confirm the compileSdk. Lint may also flag newer-API field usage, and that should still get a look. The grouped fall-through for power dialog and lock screen must stay grouped so both keep the power icon.

A test should pin the mapping. Every code from 1 to 9 should yield the same icon name as before, and an unknown code should still give the default. Each handled action should resolve to the same string resource, and an unknown one should still return an empty string. The version gates are behaviour-identical by construction, so little beyond a build check is needed there.